Turning the screen, or restoring the app after the process is killed, while one of our QuDialog dialogs is showing (for example the wait dialog during a coin purchase) breaks the screen. The system cannot bring the dialog back and the activity does not survive. Rotating mid-flow should leave the screen open and working, so the purchase still completes and the coin count updates.

QuDialogFragment takes its FragmentManager, its QuDialog.Params and its list of BaseDelegate objects through the primary constructor, and it has no other constructor. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment reflectively through a no-argument constructor. Since there is none, restoring fails. I could try to carry params and delegates through the saved state, but the delegates are live objects bound to the old screen and cannot go into a Bundle. So I add a no-argument constructor that delegates with a null manager, a default Params() and an empty list. Making manager nullable means show() needs to bail out quietly when it is null.

A restored copy has no content and no callbacks, so it should not linger. In onCreate, when manager is null, I set showsDialog to false so no empty window is built, then call dismissAllowingStateLoss. The allowing-state-loss variant is needed because this can run during restore. Whether the screen re-shows its own dialog afterwards still needs a look. The test should recreate the screen while the wait dialog is up, check the activity is not finishing, and check that marking the order paid still updates the coin count.